When the server answers with a non-200 status, the requester neither reads nor discards the response body. The pooled connection therefore never goes back to the pool, so later requests have to open new connections or wait for one, and a run of errors can exhaust the pool. Error replies should release their connection the same way successful replies do. There should also be a test proving that a stats post failing with 500, followed by a teapot reply, leaves one reused connection.

At present, getWithRetry reads the entity only when the status is 200. On any other status it breaks out of the loop and leaves the body unread. postWithRetry, for non-200 replies, sleeps and retries without touching the entity. With a pooled client, an entity that is never consumed keeps the connection leased, so every error reply probably costs a connection. The fix I'd choose is EntityUtils.consume on the non-200 path in both loops. It drains the body and hands the connection back for keep-alive. I prefer it to aborting the request or closing the connection, because closing would give up reuse, and reuse is what the test measures. AsyncPostTask builds its own client, so it should shut down its connection manager in a finally block, guarded against a null client.

For the test, the server fixture records the client port of each request, so a single distinct port means one pooled connection carried them all. A statsStatus field lets /gdt_stats.fcg return 500 on demand. The test points vHostBackup at the fixture, posts stats with three tries and a 1-second interval, then posts to /teapot with two tries. It expects three recorded requests and exactly one port. The count is inferred from postStats not retrying on a 500 and the teapot post retrying on its 418, which needs a check.